The FHIR bundle mapping code in mapAvailability and mapOrders is full of explicit casts that the compiler already treats as unnecessary. Inside `is` branches the resource is cast to the type it was just checked against, and lambdas over typed lists cast their elements to that same type. The casts produce "no cast needed" warnings, clutter the lookup logic, and hide where a cast actually matters. Please remove these redundant casts. The matching and grouping results must not change at all.

In mapAvailability, each bundle entry goes through a `when` on `it.resource`. Inside the `is Encounter` branch, the code still builds `AvailabilitiesInfos(it.resource as Encounter)`. The Location branch calls `(it.resource as Location).hasAddress()`, even though the next lines already add `it.resource` to the lists without any cast. That second point shows the smart cast on `it.resource` already works. The `find` lambdas over `mutableListOfBasics` and `mutableListOfLocations` cast each element to `Basic` or `Location` before reading `id`. In mapOrders there is also `(obj as Basic)?.id`, where the `?.` on a non-null cast result is pointless.

The fix is to drop only the casts the compiler already proves. Inside each branch I rely on the smart cast, and in the lambdas I use the element directly. I'm assuming the lists are declared with those element types; I'll confirm that, because if one were a `List<Resource>` the `id` access would still compile but the meaning of the element would be less clear. I'm deliberately leaving alone the casts on what `find` returns, such as `tmpBasic as Basic`, `tmpLocation as Location?` and the trailing `as Basic?` in mapOrders. Changing those would touch the nullability of variables that later code uses, and that is a wider change than removing warnings. For the same reason `obj.id?.contains(it)` keeps its safe call on `id`.

The behaviour must not change. Matching is still a substring check of the id inside the reference in mapAvailability, and of the reference inside the id in mapOrders. The first match still wins, results keep the order of the List_ entries, and splitting Locations by whether they have an address stays as it is. A test should feed a bundle with Encounters, Locations with and without an address, and Basics whose ids overlap as substrings. It should then assert the same unitaErogante selection, the same Basic order and the same dropping of references with no match.